Build the comment guideline text's link spans without the unclearly named Kotlin string helper it calls today. That call, and others like it across the app, is hard to read and breaks if the underlying library changes. Text search, replace, split and compare should go through one readable shared entry point. The link offsets and styling users see must stay the same.

To build its AnnotatedString, CommentHyperLinkTextViewKt finds each link with StringsKt.g0. The arguments are the text, the link, 0, false, 6 and null. Judging by how the result is used, this is an index-of search with default start index and case-sensitive matching. guideLineEnd is the start plus the link length. termsStart adds guideLineEnd + 1 to account for the appended space. A name like g0 says nothing to a reader. It is also tied to a particular library build, which is why sibling files are moving to ComposeBridge calls such as replaceDefault, containsDefault, splitDefault and equalsDefault.

I'll switch both searches to ComposeBridge.indexOfDefault and keep the same argument shape so the default mask semantics carry over. This file's imports still need a look to make sure ComposeBridge resolves. The arithmetic around the results stays as it is. A test should pin the span offsets for a known guideline text and terms text, so the computed ranges match what g0 produced before. It should also cover a link missing from its text, where the search probably returns -1, so the offsets come out identical either way.